The medal view, which shows a member's badge as either an animated SVGA file or a static bitmap, talks to the SVGA player, the image loader and the density helper through unclear single-letter calls such as a(), b(), c() and i(). It should use the readable, named operations those libraries offer instead: parse from a URL, start and stop the animation, read the movie's viewBox, convert dp to pixels, and receive a typed bitmap from the loader. It needs to build against them, and badges should look and size exactly as they do today.

Right now the medal view has two ways of showing a badge. For an SVGA badge it builds a URL inside a try/catch, so a malformed address hides the slot instead of leaving an empty one, and hands it to SVGAParser through a(). For anything else it loads a bitmap through GlideUtils with an untyped IImageCallBack, whose onLoadSucceeded takes Any and casts it to Bitmap. Animation starts in onAttachedToWindow and in the completion listener through b(), and stops in onDetachedFromWindow through c(). Sizing uses com.scwang.smartrefresh.layout.b.b.a(16f) as a fixed height in pixels, and the SVGA listener reads the viewBox through videoItem?.i()?.params.

The trouble is that none of these names says what it does, and they probably don't match the named operations the libraries offer. To read the file you have to know that b() means start and c() means stop, which isn't obvious. I want every call to use its descriptive name: decodeFromURL on the parser, startAnimation and stopAnimation on SVGAImageView, movieItem on the video entity, and DensityUtil.dp2px for the 16dp height. The image callback becomes IImageCallBack<Bitmap>, so onLoadSucceeded receives a Bitmap directly. The existing `as Bitmap` cast turns redundant but does no harm, so I'll leave it alone rather than widen the change.

I'm keeping the behaviour exactly as it is. The try/catch around URL construction stays. The zero-height guard before the bitmap width calculation stays, and so does the positive-viewBoxHeight guard before the SVGA division. The setVideoItem-then-start sequence still runs whether or not the size was adjusted. The padding on tv_medal is still based on viewWidth for the front slot. Width is still VIEW_HEIGHT times the aspect ratio, so a 90×30 viewBox or a 60×20 bitmap still gives three times the height. I'm only swapping the identifier in each call, and I'm not rewriting the `!!` chains, because any restructuring there could change what happens on a null params.

The companion object holding the URL parameter helper gets a name. Replacing only the keys that already exist in the URL stays as it is. Giving the object an explicit name means Java callers probably reach it as a readable nested class instead of Companion. I'll need to check the Java call sites and update any that use the default name.

Other views drive SVGAImageView with the same opaque calls, and they need the same treatment or the build breaks. BigGiftView is one: its start after setVideoItem, its isAnimating check before popQueue, its parse call, and its stopAnimation(true) on detach. It also gets an explicit setManager for Java callers, with the property setter renamed on the JVM to avoid a clash. I'll search the rest of the project for remaining calls to the old density helper and the untyped image callback, since changing the callback's type parameter probably affects every implementer.

A test should pin down the sizing rules rather than the renames. For an SVGA item with a 90×30 viewBox, the image view should end up 16dp tall and three times as wide. A zero viewBox height should leave the size untouched but still set the item and start it. A 60×20 bitmap should get the same three-to-one width, and a zero-height bitmap should not divide by zero. A malformed medal URL should hide the slot instead of crashing. Attaching and detaching the view should start and stop the front animation.